When the speed history is empty and a report either fails or succeeds, the history and the list of unsuccessful reports end up as the very same list. Any later change to one silently changes the other, which corrupts both records. The two should stay independent lists. A report that succeeds should also no longer remain counted as unsuccessful.

In both the failure and success handlers of SpeedReportCallback, an empty InternetSpeed.speedHistory is handled by assigning InternetSpeed.unsuccessfulReports to it. From then on the two static fields refer to one list. Anything added to or removed from the unsuccessful list also appears in the history, and the reverse. The comments even state this aliasing as intended. I want the history to receive copies of the unsuccessful entries through addAll on its existing list, so that the two fields stay separate containers. The copy is shallow, so the entry objects are still shared. setStatus("1") or setSuccessTime on get(0) changes the same object that sits in unsuccessfulReports. Only the list structure separates.

On the success path, aliasing used to hide the fact that the entry just marked with a success time was never taken out of the unsuccessful list. With separate lists it would stay there, so I also remove index 0 from unsuccessfulReports. The failure path keeps its entries in unsuccessfulReports. Both paths still assume at least one unsuccessful entry, because get(0) on an empty list would throw. A test should run each path on an empty history and check three things: the two fields are different list objects, the history holds the copied entries, and after a success the unsuccessful list has lost its first element.